The service introduction activation listener in app.homeservice.ui leans on helpers that don't belong to it. It builds its chat-launch extras through a web-view library's logging class. It shows the "激活成功" toast through an unclear ToastUtils call. It implements an ActivationCallback imported as if it were top-level in vipcenter.activation. The listener should use the project's own bundle helper and the plain short-toast API, and implement the callback interface where it actually lives, so that it builds and behaves like the sibling activation listeners.

ServiceIntroduceListener implements ActivationCallback, imported from vipcenter.activation. In both onProceed and onStatus it fills a Pair array and turns it into a Bundle with LogUtils.l2 from com.just.agentweb. It adds flag 268435456 when the intent is not an Activity, then hands off to UiHelper.startFragmentActivity. When onStatus gets status 1, it only calls ToastUtils.d("激活成功") and returns.

The sibling listeners (ServiceIntroduceCallback, ChatGroupActionListener, ServiceChatClickListener, GroupChatClickListener) implement ActivationController.ActivationCallback, so the interface is nested. The bare import is probably what breaks here. A logging class in a web-view library is also the wrong home for a Pair-to-Bundle conversion. The project's CommonExtKt.toBundle in com.garvefen.common.androidktx.core already does that, so I'll switch to it rather than keep the foreign dependency or write a private helper. The toast should go through ToastUtils.showShort, the readable short-toast call.

The bundle and toast edits are the same in every sibling listener. Where a sibling also imports n1.Pair, it moves to kotlin.Pair. Where it reads AppSession.userData.d(), it reads getValue(). This file already uses kotlin.Pair. I don't change the odd argument order of UiHelper.startFragmentActivity. The detached-fragment case, where nothing opens, keeps working as before.

A test should check three things. Status 1 shows only the toast and launches nothing. Any other status builds the same extras as onProceed, with keys and values unchanged by the new bundle helper. A non-Activity context gets the new-task flag.